The test helper `pickAndCrop` in `SelfPicturesTest` does not compile. The statement that taps the "album" option in the latest popup window is garbled, which blocks the whole test class. It should tap that option so the pick-and-crop flow can be exercised again.

Right now `pickAndCrop` taps the picture view, idles, and then tries to tap the album entry in the popup. That statement is malformed. It starts with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` and then continues on the next line with `AppDriver.tap(.findViewById(R.id.album))`. The call to `tap` ended up in the middle of the method chain, leaving a dangling `.findViewById`. Java rejects this, so nothing in the file compiles or runs.

The fix is to wrap the whole chain in one call: `AppDriver.tap(...getContentView().findViewById(R.id.album))`. This also matches how the helper already taps `host.findViewById(picture)` just above. I could pull the popup's content view into a local variable, but that adds nothing for a one-off tap. The assertions that follow stay as they are, including the `ACTION_PICK` check on the next started activity. Once the file compiles, the existing tests that call `pickAndCrop` cover the change.